In the buy channel list and the buy listing screen, the footer keeps offering "查看更多" even when every item is already shown. Two categories, or two listings, still invite another load. A footer tap then triggers a pointless request. The footer should show no "more" text once the listed rows reach the reported total, and tapping it should change nothing.

Right now buyFirst and buyListFirst clear the footer's showmore text only when pageIndex >= total. But total holds allcount, the number of records, while pageIndex counts pages. With two rows and allcount 2, the first load leaves pageIndex at a value below total, so "查看更多" stays visible and the footer stays clickable. That comparison is wrong in both screens. The fix is to compare list.size() >= total instead. That compares rows with rows, and it also covers the case where the last page comes back short. I'll update the explanatory comments in both activities to match.

The tests need to flip. In the buyFirst test, "查看更多" should no longer appear after the first load. Instead showmore should already be "" with the two categories "海鲜批发" and "冷链物流" listed, and a footer click should leave exactly those two rows, not just the first two. The buyListFirst test gets the same treatment. The empty text should be checked before clicking, the two titles should be unchanged after the click, and dataloading should still be GONE.